StrokeBuilder leans on helpers whose names and contracts are unclear. Its trigonometry goes through androidx.activity.b_2.d, and walkPath takes an androidx.compose.ui.platform.a_2 as its filter. Readers cannot tell what these do, and walkPath callers cannot pass their own point test. The outcome wanted is that the stroke math and the walkPath filter read plainly and take ordinary types, with the geometry produced exactly as before. That makes the shape code easier to maintain and lets callers such as ShapeFactory give their own inside-test for the outline.

In StrokeBuilder, three places compute a y coordinate through androidx.activity.b_2.d: the arc loop with (angle, 0.021, offset), the wiggle segments with (a, segLen, y), and the tip loop with (mid, tlen, y). Each sits beside a matching Math.cos(angle) * r for x, with + base added in the wiggle and tip lines, so the helper is almost certainly sin(angle) * r + base. I still need to check it once before inlining Math.sin(angle) * r + base, because the rounding must stay the same. Writing the sine out makes the x and y lines mirror each other, which is easier to read than a call through an unnamed helper.

walkPath now takes an androidx.compose.ui.platform.a_2 as its filter. ShapeFactory builds one from the joined outline with a stray constant 6, and nobody can read what it tests. The doc comment says steps whose midpoint the filter rejects are skipped, so it is a predicate on an (x, y) point. I'll type the parameter as Function2<Double, Double, Boolean>. That is plain Kotlin, and ShapeFactory can pass a lambda that calls insideOutline on the joined list. I need to look at how walkPath calls the filter inside its loop and change that call to invoke(x, y) with the result unboxed. I also need to search for any other callers of walkPath.

Tests should compare the point and segment lists from the arc, wiggle and tip code before and after, and they should match exactly. They should also run walkPath with filters that always accept, always reject, and reject half the plane, and check which segments are kept and what path length comes back.